The touch handler in HomeLayout builds two scale animations, one that shrinks the layout to 95% on press and one that restores it on release or cancel. Their local names, sAlpha45 and sAlpha, suggest alpha (fade) animations and imply a 45 value that exists nowhere. Anyone reading or changing the press feedback is misled about what these animations do. The animations should carry names that state their real effect: scaling down on press and scaling back up on release. Touch behaviour must stay exactly as it is now.

On every touch event, onTouchEvent creates two ScaleAnimation instances. Both pivot at the center of the view (RELATIVE_TO_SELF, 0.5f) and both have a 200 ms duration with fillAfter set. One runs from 1.0f to 0.95f on both axes and starts on ACTION_DOWN, right after the long-press runnable is posted with a 1000 ms delay. The other runs from 0.95f back to 1.0f and starts on ACTION_UP and on ACTION_CANCEL. Yet the first is named sAlpha45 and the second sAlpha. Neither name fits. Nothing here touches alpha, and no 45 appears in the parameters. The names look like leftovers from some earlier intent, and they make the handler harder to reason about.

I'll rename them scaleDown and scaleUp, since those names describe direction and kind. I considered larger cleanups that the code invites, such as building the two animations once as fields instead of on every event, or moving them into XML animation resources. That would change object lifetimes and allocation patterns, though, and it goes beyond a readability fix. I'm keeping this a pure rename so behaviour is provably unchanged. The long-press handling, the isLong check before notifying listener, the invalidate call after the release animation, and the removeCallbacks calls all stay untouched.

Both variables are locals, so nothing outside the method can refer to them, and every use sits inside this method. I only need to update the declarations, the setDuration and setFillAfter calls, and the three startAnimation calls. A test, if one exists or gets added, should pin down the behaviour that is unchanged. After ACTION_DOWN the view should shrink toward 0.95, and after ACTION_UP or ACTION_CANCEL it should return to full size. A click should fire only on release when the long press has not triggered, and never on cancel.